Several problems on the "near" map screen need fixing. Tapping search on the soft keyboard does nothing, so users cannot search by keyword. When the map redraws its red-packet markers quickly in a row, markers can end up duplicated or out of step with the data, so taps open the wrong entry. A redraw before a location fix is known can fail. Ids of ads already shown are not reliably remembered, so the same ad can reappear. A countdown can keep running after the screen is destroyed. All of these should behave correctly.

The editor action listener on et_search treats actionId 0 (IME_NULL) and 3 (IME_ACTION_SEARCH) as a search, but only when a KeyEvent is present. The soft keyboard's search action delivers a null event, so that path is never handled and the user gets nothing. The event is never read inside the branch; only the trimmed text of et_search is logged and passed to NearPostCardActivity. So I can drop the null requirement and key purely on actionId. The comment above the condition needs to say why a null event is fine.

The map redraw clears mMarkerList and mBaiduMap on the calling thread, then starts mThread, which walks the card list, parses lat and lng, picks an icon by cateid, and adds each overlay, titling it with its index and appending it to mMarkerList. The click listener parses the title back as an index, so mMarkerList has to line up exactly with the data. Nothing coordinates the clear with a worker from an earlier redraw that is still adding markers. The old worker can add a stale marker after the clear, and then the list no longer matches the new data. I will guard both the clear and each add with a lock on mMarkerList. Inside the lock, the worker checks self.isInterrupted() before adding and breaks if set. A stale worker then either finishes its add before the clear runs, so the clear removes it, or it sees the interrupt and stops. This relies on the earlier thread being interrupted before the clear. I believe the code does that, but it still needs a look. Checking the interrupt only at the loop head is not enough, because the parse and icon work between the check and the add leaves a window.

The worker also reads data directly. If data is a field that a later response reassigns, an old worker would index into the new list and produce wrong titles. I will copy the reference into a final local, tempData, before starting the thread, so each worker keeps iterating the list it started with even if the field is reassigned. addLocation is called right after the clear. It probably dereferences ll, which is null until a location fix arrives, so I will call it only when ll is non-null. Parse failures still end the loop through the catch, and the click listener is still installed afterwards, so that behaviour stays as it is.

For the ad ids, the code takes the set from getStringSet and builds idList from it. The returned set belongs to SharedPreferences and must not be modified. If the code later adds to it and writes it back, the change may not persist, or may corrupt the cached value. I will wrap it in a new HashSet so any edits go to a private copy. I should check further down that the copy is what gets stored.

onDestroy currently only destroys mMapView. mCountDownTimer can still tick and call into views that are gone, so I will cancel it and null the field before the map view is torn down.

A test should check that a search action with a null event starts NearPostCardActivity with the trimmed keyword. It should check that two redraws in quick succession leave mMarkerList the same size as the latest data, with titles 0..n-1. It should check that a redraw with ll null does not crash. It should check that a seen ad id survives a reload and the ad is skipped. And it should check that destroying the fragment mid-countdown triggers no further callbacks.